In the cart fragment, the line-item verification result ends up in a static field on CartReplacementActivity. The checkout click handler, though, reads it from CartActivity's static field. The fragment's own companion field, which the adapter and the checkout check read, is never filled. As a result, the checkout check does not compare cart products against the latest verification. Both should use the fragment's own result.

When the verification response arrives, the fragment parses it with Gson into a CartProductVerify. It then assigns it to CartReplacementActivity.cartproductverify. In the checkout onClick, each cart product is compared against CartActivity.cartproductverify. If that is null, the `!!` throws, the per-product catch swallows it, and verifyproduct keeps its prior value. So the fragment writes to one static, reads another, and ignores its own companion field. This probably comes from the remove-coupon and remove-points listeners moving from NewCartActivity onto CartFragment.

The fix is to store the parsed result in CartFragment.cartproductverify and read it back from there. Then the writer, the checkout loop and the adapter all share one source. I won't keep writing to the activity statics. CartActivity is the older screen and shouldn't feed this flow. The comments need updating to name the companion.

A test should check three things. After a verification response, CartFragment.cartproductverify is set and checkout is enabled. A status mismatch clears verifyproduct. With no result yet, verifyproduct is left unchanged.